The ranking fragment test only proves that a tap builds an intent for the detail screen: it checks the position extra and that the resId matches the second entry of the id list. It never checks that the detail screen really shows the tapped video. The test fixtures now use real-looking ids such as 1003 and titles such as 动态壁纸3. The test should open the detail screen from the tapped intent and confirm that its title is the second most played free video, so a wrong mapping is caught.

Today the test in VideoRankFragmentTest adds VideoRankFragment to a bare FragmentActivity and taps the second row. It resolves the started intent to VideoDetailActivity, then asserts that EXTRA_POSITION is 1 and that "resId" equals element 1 of "idList". Those checks only look at the intent's internal shape. If the detail screen read the extras differently, or the list order didn't match what the user saw, the test would still pass. Other tests are moving their expectations from v-style ids and 视频N titles to 100N ids and 动态壁纸N titles, so the fixtures probably changed and this is a good moment to check what the user actually sees.

So I'll build VideoDetailActivity with the captured intent, find R.id.tv_video_title, and compare its text. Free videos sorted by most played put 1006 second, so the expected title is 动态壁纸6. I'll leave a short comment in the test saying so. The title is likely filled in asynchronously, so I'll poll: sleep briefly, idle the main looper, and stop once the text is non-empty, with a bounded number of tries so a failure can't hang. This is the same style as waitForText in the by-id detail test, but written inline here. I'll rename the test to aTappedVideoShowsInTheDetailScreen and adjust the class comment. I'm dropping the extra-level assertions because the title check covers them end to end. The resolveActivity check stays as a quick pointer when routing is what breaks.